When a game invite is accepted and the game zip has to be downloaded, the presenter assumes its view is still an attached Activity. If the user leaves the screen while the download or unzip is running, the download callbacks and the payment step cast a null view to Activity and the app crashes. Separately, when unzipping fails, the user gets no feedback: the loading dialog simply disappears and nothing happens. The flow should survive the view going away mid-download, and a failed unzip should tell the user the request failed and not leave a broken game directory behind.

Right now the download branch deletes any old zip, shows a loading dialog and starts FileDownloader.download. Every listener outcome (error, cancel, success, and the unzip callback) calls DialogUtils.dismissDialog with getView() as Activity. After a successful unzip it calls checkGamePlayStatus, which passes getView() as Activity to GamePayRequest.payGame, and its doc comment states as a precondition that the view must be an Activity or the cast throws. These callbacks arrive asynchronously, so by the time they fire the view may be detached and getView() may be null. A hard cast then throws. If ZipUtils.unzipFile returns false, or throws, the code does nothing visible apart from closing the dialog. The exception is silently swallowed and whatever was half-extracted stays on disk.

I'll switch the callback casts to safe casts and only dismiss when there is still an Activity. If the Activity is gone, the dialog belongs to a finished window and there is nothing sensible to dismiss it against. In checkGamePlayStatus I'll resolve the Activity up front with a safe cast and return early. Without an Activity there is nothing to pay from, and the accept message is only sent after payment succeeds anyway. I'll update the doc comment to describe that behaviour instead of the old precondition, and adjust the download comment so it says dismissal happens while the view is attached. The initial showLoadingDialog cast stays as it is, because that runs synchronously while the view is still present.

For the failure paths, unzipFile returning false gets a toast with R.string.request_fail. An exception gets the same toast, and first I delete the extraction directory recursively so a later attempt does not find a partial game. The dirPath there is the listener's nullable parameter, which shadows the outer one, so I guard the delete with a null check. I'm not deleting on the false-return path because I don't know what unzipFile leaves behind in that case. That is probably worth a look later. ToastUtils probably uses application context, so showing it after detach should be fine, but that needs checking.

Tests should cover four things. A detached view during each listener callback must not crash. checkGamePlayStatus with a null view must not call payGame or send the accept message. A false unzip result must show the failure toast. An unzip exception must remove the directory and show the toast.